On the margin-trading return-apply screen, replies from the server never reach the user. Table data does not fill in, and tips and alert messages never show. Only the form-clear message takes effect. Server replies should be routed to their display logic so the screen shows results and prompts.

The handler's handleMessage switches on msg.what and acts only on code 5, which calls clearForm. Every other code is dropped. The comment says only code 5, sent from handleTipsMessage, clears the form, and says nothing of codes 2, 3 and 4 or of a StuffTableStruct, StuffTextStruct or StuffCtrlStruct in msg.obj. Those messages land in the switch and fall through untouched, so handleTableData, handleTipsMessage and handleAlertMessage are never reached from this path. I add cases 2, 3 and 4 that cast msg.obj to the matching type and call the matching handler.

Dispatching through the handler keeps the UI work on the handler's thread, rather than calling the handlers straight from receive. I still need to confirm that receive really pairs these codes with these types, because a mismatch throws a ClassCastException. Because handleTipsMessage posts code 5 back to clear the form, the round trip should now work. A test should send each code with its struct and check that the right handler runs, and that code 5 still clears the form.